The stake-hedge order submit path hands its submit flow to the processor's catchHttpError as a wrapped argument, and error handling is wired through separate handler factories. The other stake-hedge transformers are moving to a chained, receiver-style form. This one should match them. The error behaviour must stay layered: HTTP errors first, then other throwables, then a last-resort logger.

Today invoke casts the action, calls processor.catchHttpError with a flow that runs requestOrderSubmit and a true flag, and routes HTTP failures to handleRequestOrderSubmitHttpError(typedAction, processor, it). It then chains catchAndHandleError(requestOrderSubmitCatchHandler(typedAction)) and a final catch that logs through UncaughtOrderSubmitErrorLogger. The processor now wires requestOrderSubmit through this transformer rather than an inline flow. The sibling transformers already use extension-style catchHttpError taking (collector, e), one of them inside with(processor). So I rewrite this one the same way.

Inside with(processor) I build a flow<Action> that calls processor.submitStakeHedgeOrder and passes this as the flowCollector. I call .catchHttpError(true) on it, and the handler emits collector.emitOrderSubmitFailure(typedAction, processor, e). The handler keeps receiving the typed action and the processor, unlike the other transformers. Next I chain catchAndHandleError<Throwable> into emitOrderSubmitUnknownFailure, then leave the last-resort catch as it is. The explicit flow<Action> type is needed so emitted failure actions type-check.

The cast stays outside every catch, so a wrong action type still throws from invoke. Tests should pin that. They should also pin that an HTTP error emits the submit-failure action, that other throwables emit the unknown-failure action, and that anything escaping both handlers is logged and the flow completes without emitting. I still need to check that the new extensions behind this chain exist with these signatures.